In the blade center frame shell page, the request's context path sits in a local variable named gVarCore. The name says nothing about what it holds, so anyone reading the page has to trace the assignment to learn what is printed into the markup. The variable should have a name that states its meaning, with the page's output left exactly as it is.

The page reads request.getContextPath() into a final local called gVarCore and prints it three times, between _jsp_string7 and _jsp_string10. It also builds a throwaway StringBuffer that appends "/" to the value and discards the result. I'll rename the local to contextPath, which says directly what it holds. The same kind of cleanup is happening in sibling pages: tivt becomes t in one, obj1 becomes pageOut in another. I'm only renaming here. The discarded StringBuffer expression is odd and probably dead, but removing it is a separate decision. So I leave the statement in place and only update the name it uses.

Every use of the variable has to change together. That means the StringBuffer line and all three out.print calls, or the file won't compile. The name contextPath doesn't clash with anything nearby. The other context-path output goes through portletRequest.getContextPath() and renderResponse.encodeURL, which stay untouched. A test only needs to confirm the rendered page is byte-for-byte the same as before.